The cash new-order ticket's repository still hands callers the old flat `TicketConfiguration` from its one-shot config fetch. The screen needs a structured configuration: top-bar data, per-input size and price limits, a default tab and the account currency. The repository and its interface should return that structured configuration. The repository class is an implementation detail and should stop being visible outside the module.

Today `CashTicketRepository.getConfig` calls `ticketDataProvider.getConfig` and runs the result through `mapTicketConfigurationToDomain.map`, returning `TicketConfiguration`. The mapper is being rebuilt to produce a `TicketConfig` instead. It groups the top bar (asset class, instrument name, description, session type) and the inputs (market and stop-limit size configs, price config) alongside `defaultTab` and `accountCurrency`. So the repository's return type and import have to follow. `ICashTicketRepository.getConfig` changes in step. I keep the fetch as a pass-through with no caching, matching the class comment, and failures still reach the caller unmapped. A null provider answer now throws from the mapper's `checkNotNull`.

I also make the repository `internal`. Its mapper dependencies are now internal, so a public class exposing them through its constructor would not compile. It should be injected through the interface anyway, though the DI bindings probably still need a look. Callers of `getConfig` elsewhere in the module need updating to the new type. A test should pin down that `getConfig` returns exactly what the mapper builds from the provider's response, and that a null response surfaces as an exception.